Each fragment currently extends a generic base fragment, and each page names its own setup hooks (setupViewPager, setupList, loadData and others). This makes the pages inconsistent and awkward to maintain. The pages, including the genre detail tab pager, should move onto one shared view-model fragment base with a single common set of lifecycle hooks.

GenreDetailFragment extends BaseFragment with its view model type and overrides setupViewPager. That method reads the "category_id" argument (-1 when it is missing) and builds one tab per child genre. Sibling pages name the same step differently: PlayerBannerFragment uses observeViewModel, CarModeListFragment uses setupList, and PodcastRecommendFragment uses loadData. The codebase is standardising on BaseViewModelFragment in app.ui.fragment, which probably exposes initViews, initData, getLayoutId and onFirstVisible. I change the superclass and import, and rename setupViewPager to initData so the override still binds to a real hook. The body stays as it is.

I could keep the old name as an extra hook in the new base, but that keeps the fragmentation I want to remove. I still need to check that BaseViewModelFragment calls initData after the views are created, because the tab and pager wiring needs tabLayout and viewPager to exist. A test should open the fragment with and without the argument. It should confirm that one tab appears per child genre, and that a missing argument is still handled through the -1 path.